Several navigation content lambdas type their animation scope as androidx.compose.animation.f_2, a name that is unclear and says nothing about what the object is. The scope should be typed by its meaningful name, AnimatedContentScope, everywhere it is stored or passed, so the route-content code reads plainly and stays consistent.

Right now SingletonComposableLambda keeps a public final field, scope, of type androidx.compose.animation.f_2. Its constructor takes (scope, content, variant) and stores each argument. The doc comment says the scope is forwarded as the first argument to whichever content the variant picks. The type name is unclear. The same scope object is passed around in ContentLambda, ComposableAdapter, AnimatedContentLambda, SwitchedComposableLambda, ClockSource and NavSheetLambda, and the casts and locals there show it is the animated-content scope. So I am renaming the type to AnimatedContentScope and not adding a wrapper or an alias, which would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The argument order, the comments, and the handling of variant stay exactly as they are. The sibling classes and their local variables must switch at the same time. Otherwise a scope built as one type could not be passed where the other type is expected. Any remaining references to f_2 elsewhere in the project still need a look. The main check is that it compiles. A test should confirm that a constructed instance still exposes the same scope and content it was given.